StatsManager2 keeps the admin messages from requestMessages in a public field called orderList. That name suggests orders, not messages, which misleads anyone reading the fetch code or AutoReceiver, the code that consumes the list. Other request classes have similar misnamed members. The field and the related names should say what they actually hold, with behavior unchanged.

Right now requestMessages asks for the first page of admin messages, 10 per page. On a successful reply onResponse clears orderList and refills it with PushMessage2 objects built from the "data" array. A failed reply leaves the old list alone. AutoReceiver copies messageApi.orderList when the code is "admin/message", and its comment mentions orderList too. The name looks like it was carried over from order-list code. I want to rename the field to messages, since it is public, and keep its type and the clear-then-fill logic exactly as they are. I'll update the Javadoc and AutoReceiver's copy and comment in the same change. That way the copy still isolates its loop from later refills.

The same cleanup covers the neighbors. RefundRequest.loadOrderList actually loads the next page of refund records, so it becomes loadMoreRefundRecord, and its caller in RefundRecordActivity gets updated. SearchDetailRequest.loadGoodsDetailById takes a goods id, not a product sn, so its parameter gets a name to match. Any other users of orderList still need a check before I finish. Nothing at runtime changes, so the compiler is the real check here. A test could still confirm that an empty "data" reply empties messages and that a failed reply keeps the previous contents.